A popup's enter and exit animations can only be given as a single Animator built up front. The game promotion panel has to run its own slide-in and slide-out from its edge and still report when it finishes, so that the popup's layer is removed only after the exit animation ends. Popups need to support that kind of animation.

Today OnAnimatorCallback has only createAnimator(View). The popup code in ClientEventParam calls it, starts the Animator for the enter animation, and adds a listener to the exit Animator whose onAnimationEnd removes the layer. An animation that isn't one Animator, like the banner panel's animateIn/animateOut driven by its builder, has no way to fit. I'll add a default onStartAnimator(View, AnimatorListener) that plays the animation and reports its end. Its default body calls createAnimator, attaches the listener if there is one, and starts it, so existing callbacks still work. createAnimator gets a default that returns null, so new callbacks only override onStartAnimator.

If createAnimator returns null, the default calls listener.onAnimationEnd(null) right away so the exit still removes the layer. Listeners must therefore tolerate a null animation. The exit listener in ClientEventParam ignores its argument, which is fine, but other listeners still need a look.

ClientEventParam's enter and exit paths switch to onStartAnimator. The enter path passes a null listener.

Tests should check three things:
- The layer is removed after a custom exit animation ends.
- The layer is removed at once when there is no Animator.
- Legacy createAnimator callbacks still play.